The generated protocol message classes in com.priroza.workingband.protocol do not compile. They import protobuf's nested types (Descriptor, Builder, BuilderParent, FieldAccessorTable) as if they were top-level classes with dollar-sign names, and the source compiler cannot resolve those. AddGameResult and its sibling CloudServiceNews messages (QueryVote, AddComment, AddCommentAns, QuerySquareHomeAns and others) need to build cleanly against the protobuf library, so the app can create, parse and serialize these messages. Their descriptor, field accessor table and unknown-field handling should keep behaving as they do now.

Right now CloudServiceNews$AddGameResult imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes. At source level they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on, so none of these references resolve. I'll import the outer Descriptors class and refer to every nested type through its outer class: the getDescriptor return type, the internalGetFieldAccessorTable return type, the constructor parameter and the newBuilderForType parameter. The same pattern appears in every CloudServiceNews message, so I'll apply one consistent edit to each file rather than a per-file workaround.

The message constructor that takes a builder is private. The builder, though, is a separate top-level class, CloudServiceNews$AddGameResult$Builder, so it probably cannot reach that constructor when it builds a message. Package-private access fixes that without making the constructor public. In newBuilderForType, the code passes the parent to the builder constructor. I expect the builder class has no accessible constructor taking a BuilderParent, so I'll call its no-arg constructor instead. I still need to confirm that against the builder source. Dropping the parent means the builder will not notify a parent when it changes, which matters for nested builders, so that path needs a look before I treat it as settled.

Nothing else in these methods changes. The descriptor still comes from CloudServiceNews.internal_static_WBX_AddGameResult_descriptor, and unknown fields are still copied from the builder. Tests should first confirm that the whole protocol package compiles. They should also pin down that getDescriptor returns the expected descriptor, that a message built and serialized parses back equal, and that unknown fields survive a round trip.